The chip avatar code still depends on the old serialization base type, which blocks moving the filter chip views to the shared net schema types. AvatarIcon should accept whatever user or chat object the messages controller returns. Then chips can render avatars through the standard image and avatar drawable classes.

AvatarIcon holds a final `avatar` field typed as TlSerializable, from the old tl2 package, and its constructor takes the same type. Callers are moving to the net package. ChipsScrollView will fetch a peer via getPeer and cast it to TlType. SelectedChipView will pass the avatar to ImageLocation.getForUserOrChat and to AvatarDrawable.setInfo, which will take a TlType and dispatch on UserItem or Chat. The field and constructor therefore have to carry TlType. Keeping the old type would force casts at every use.

The change itself is only the import swap and the type of the field and the constructor parameter. The dp-based size and the unset imageReceiver stay as they are. The other files move along with it, and any other constructors of AvatarIcon still need a check. A test should build a chip for both a UserItem peer and a Chat peer, and confirm the avatar is passed through unchanged to the image receiver.